The meta-info callbacks that settle a launch's future call unclear single-letter methods, `f(...)` for failure and `e(...)` for success. They also reach for the engine's action button dialog to record the resolved meta info. This is hard to read, and it ties meta-info delivery to a UI object rather than to the engine's app information. The local-cache callback and the S3 fallback callback should settle their futures through the standard CompletableFuture completion methods. They should store the meta info on the engine's app info. Failures and success should be delivered exactly as they are today.

The local-cache callback settles its future in several places. It fails when there is no cached info and the fallback is used. It fails with either the original exception or `loadException`, depending on the `rollbackGetMetaInfoCacheError` switch. It fails with code 106997 on a min-version mismatch, and with 106997 on a minBuildId mismatch. It succeeds with the cached `appMetaInfo`. Every one of these calls goes through `f` or `e`, whose names say nothing. On success it fetches `engine.getActionButtonDialog()` and calls `setMetaInfo` before completing. The S3 callback follows the same pattern.

I want `completeExceptionally` and `complete` in place of `f` and `e`. They state the intent, and they are probably what the other changed callback uses as well, since that file makes the same swap. For the meta-info sink I am switching to `engine.getAppInfo()`, which gives an `MscAppInfo`. `EngineManager` also reads the engine's app info, for the publish id. I have to confirm that `MscAppInfo` has a `setMetaInfo(AppMetaInfo)`. I will keep the local variable name `dialog` so the change stays small, even though it is slightly misleading now. The order matters: meta info is set on the app info before the future completes, so anything waiting on the future sees a populated app info. The null guards stay the same. If the engine or its app info is null, the future is never settled on that path, as before. I also have to keep the early `return` after the minBuildId failure, so a failed future is not completed a second time.

A test should cover each path. A cache miss should fail with the fallback exception, and the rollback switch should choose between the two exceptions. Both 106997 messages should fail correctly. A successful case should leave the meta info on the app info and complete the future with the same object.